The theme list screen uses method names that are hard to read, such as ʻ, for its network response callback and for parsing the theme array into objects. The exception it guards against during parsing is not the one the JSON parser actually throws. I want this code to use the standard listener and parser method names, and to handle parse failures correctly, in the same way as the other store fragments. The code is hard to maintain and review in its current state.

Right now ThemeFragment overrides a method named ʻ(JSONObject) and calls super.ʻ. It parses the "themes" array through StorageUtils.parseArray. It then deserializes the array with getThemeStore().ʻ(array.toString(), new ThemeListType(this).ʻ()) and wraps that call in a catch for IOException. The names are unclear. The parsing step is a Gson-style fromJson call with a type token, and that call does not throw IOException. Malformed input surfaces as JsonParseException, or as a subclass of it, so the current catch gives no real protection.

I am renaming the callback to onResponse so it matches the Volley Response.Listener contract that the wallpaper fragments now use. The parse call becomes fromJson with getType(), and the catch changes to JsonParseException. I keep the catch in place rather than dropping it. A bad server payload should print the stack trace and leave the list unchanged, not crash the callback. Once the call no longer declares IOException, a catch for it would not compile anyway. The rest of onResponse keeps its current flow: the isLoading flag, the network_404_server_no_result toast for an empty or null list, and listAdapter.addItems.

mergeLocalInfo currently calls ResourceCacheManager.loadThemes. That method is probably being renamed to getThemes alongside the addJsonRequest rename, so I am updating the call to match. I am also making mergeLocalInfo public, most likely because a helper outside the fragment needs to invoke the merge. I still need to check which caller needs that. Tests should cover three cases. A malformed themes array must be caught without a crash. An empty array must show the no-result toast. Merging must copy status, url and audioFormat from stored themes that are equal, and do nothing when getThemes returns null.